The conversation screen has no storage support for picking several messages and acting on them together. A user can't select messages, clear the selection, or remove every message of theirs in a given state (for example, ones that failed to send) in either a direct chat or a group. We need these persisted so that bulk delete and copy behave the same in both kinds of chat.

Right now the DAO for message_table has inserts, reads, a full-row updateMessage and the existing delete-by-contact or by-type queries. The new conversation view-model contract expects to toggle selection per message, clear the selection for a contact or a group, and delete by status for me or for everyone. The data source is gaining matching methods with an isGroup flag. So the DAO needs targeted queries. I'm keeping them as small SQL updates on isSelected rather than loading each MessageEntity and calling updateMessage, because flipping one column doesn't need a full-row write.

Groups are the edge case. A direct chat's rows are the ones with the contactId and a null groupId, so the contact variants filter on groupId IS NULL to avoid touching group rows. The group variants key on groupId alone. The status lookup returns MessageAttachmentRelation under @Transaction so that attachments load consistently. Deletion goes by a list of local ids. Tests should check that clearing a direct chat leaves group selections alone, and that only isMine rows with the matching status come back.